The reward video loader still reaches the ad core through the old accessors, while the rest of the core, including the new interstitial and full-screen loaders, now goes through `AdSdkManager.instance`. That leaves two ways into the same singleton, and the reward video path may stop building as the old accessors go away.

The reward video ad should work through the same entry point as the other loaders, with no change in behaviour:
- the same global events, carrying the same ad id and in the same order;
- the same listener calls;
- the same interceptor runs;
- the same handling of disabled and null requests.

Right now every callback in the reward video listener reports first to `AdSdkManager.adHelper.eventListener`, tagged with `adId` and `AdType.REWARD_VIDEO`, and then to the optional caller listener. `onAdClose` and `onVideoComplete` then build a `LogDataSink`, log a tag and run the after-interceptors through `InterceptorChain.getInstance()`. `onAdShow` does the same but runs the mid-interceptors. `loadAd` handles three cases:
- A null `AdInfo` throws a `NullPointerException`, with a message from `StackTraceHelper.getInstance().describeError`.
- A disabled ad with a description shows a toast on `AdSdkManager.adHelper.context`.
- A disabled ad without a description reports an unverified reward and re-enables the info.

The problem is not the logic but how the loader reaches its collaborators. The new `InterstitialAd` and `FullScreenAd` loaders report through `AdSdkManager.instance.eventListener`. The new flow test initialises the SDK and registers its global listener through `AdSdkManager.instance` as well. Keeping this one loader on `adHelper` leaves two names for the same manager. So I am moving the reward video loader onto the same access style:
- `AdSdkManager.instance` everywhere, including the toast's `context`;
- `LogSink` in place of `LogDataSink`;
- `InterceptorChain.shared()` in place of `getInstance()`;
- `describeError` called directly on `StackTraceHelper`.

Whether each of those new names exists with the same semantics is settled in the other files that change alongside this one. I still need to check that `LogSink.log` and the two interceptor runners behave as before.

I considered leaving `adHelper` as an alias so this file could stay untouched. I rejected that because it keeps the split the refactor is meant to remove, and new code could start using either name. A plain rename inside this class keeps every call site identical in shape. That also makes a behaviour change easy to rule out.

The ordering details are what I must not disturb:
- `adId` is assigned before the `onAdRequest` event, so that event and every later callback carry the request's id.
- In `onRewardVerify`, the stored `lastStatus` and `lastStatusObject` go out as an `onAdStatus` event only when the reward is verified, and before the `onRewardVerify` event.
- The disabled path with a description must still call no listener at all.
- The path without a description must still reach the listener with `onRewardVerify(false)` and re-enable the info so the next load goes through.

I am only swapping the receiver objects, so these orderings should carry over unchanged.

The new Robolectric flow test is what should pin this down. It loads a reward video with id "1416" through `AdSdkManager.instance.rewardVideoAd` and idles the main looper. It then expects the caller listener to see exactly load, cached, show, `ecpm 10 42.0`, complete, `reward true`, close, in that order. It also expects the global listener's events to start with "1416 onAdRequest", followed by the loaded, cached, show and complete events, all tagged "1416". The point of that check is that the verified reward delivers the status-10 payload to the global listener.

Useful additions to the test are the two disabled-ad paths:
- With a description, a toast appears and no listener calls are made.
Without one, there is a `reward false` call followed by a close, and the info is enabled afterwards.

A null `AdInfo` should still throw.